Two problems with the three-photo stitch layout. When composing the stitched image fails, the error is only logged and the export callback never fires, so the caller waits forever. Also, the left photo sits flush against the canvas edge instead of being centred in its half. Errors should still report back to the caller, and the left photo should be centred both ways.

The compose pipeline runs composeStitch on the io scheduler and delivers on the main thread. It is subscribed with funcExport for success and StitchThreeLayout::logError for failure. On error, funcExport is never called, so whatever waits on the export (probably a progress indicator or a navigation step) is left hanging. I'll keep the logging and then call funcExport with an empty string. That way callers always get a result, and an empty path signals failure. Callers probably need checking to be sure they handle an empty string and don't try to open it as a file.

In the background layout, param1.x is hard-coded to 0. The comment says this is deliberate, but it looks wrong next to the vertically centred y. I'll centre it inside the left half using (previewWidth / 2 − param1.width) / 2, clamped at 0 the same way y is, so a wide view can't go negative. A test should pin down that x centres within the half, that x clamps to 0 when the width exceeds the half, and that a failed compose still invokes funcExport with "".